The image loader factory in the DI modules package no longer fits the rest of the hybrid-text wiring. It still produces the old HybridTextImageLoader from an ImageConfig. But HybridTextParserFactory now expects a provider of the hybridtext ImageLoader type. The module's image-loader method is meant to be fed the config library's ImageLoader. The factory needs to produce and consume those types, and to carry the same singleton scope metadata as its sibling factories. Until then, the parser cannot be wired with an image loader, and the dynamic UI engine's dependency graph stays inconsistent.

Today ImageLoaderFactory implements Factory<HybridTextImageLoader> and holds a Provider<ImageConfig>. Its get() resolves that config on every call and passes it to provideImageLoader. That method forwards to instance.hybridTextImageLoader(imageConfig) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling HybridTextParserFactory now declares a Provider<com.weltetra.hybridtext.imageloader.ImageLoader>, so the old return type no longer satisfies it. The module method probably now takes the config library's com.zenreno.config.image.ImageLoader instead of ImageConfig, but I still need to check DynamicUIEngineModule's signature to be sure.

I am retyping the factory to Factory<com.weltetra.hybridtext.imageloader.ImageLoader> and renaming its dependency to a Provider<com.zenreno.config.image.ImageLoader> called imageLoaderProvider. Both types are simply named ImageLoader, so importing one would still force qualifying the other. Spelling both out in full avoids the clash, and it matches how the sibling factories now write their types. I am also renaming the static helper to hybridTextImageLoader so it mirrors the module method. I am adding @ScopeMetadata("javax.inject.Singleton"), @QualifierMetadata, @DaggerGenerated and the same @SuppressWarnings set used by GoogleAnalyticsFactory, SubscriptionManagerFactory and HybridTextParserFactory. The import block follows theirs, including DoubleCheck, although nothing in this class uses it.

Behaviour should otherwise stay as it is. get() still calls the provider on every invocation. The scope annotation is only metadata, so any sharing of one loader depends on how the binding is wrapped where it is wired, and that still needs a look. A null result from the module still raises NullPointerException through checkNotNullFromProvides.

Other code has to follow. Any caller of the old static provideImageLoader must move to hybridTextImageLoader with the new argument type. The component wiring that builds this factory must pass a provider of the config library's ImageLoader rather than ImageConfig. A test should pin down three things. First, get() returns exactly what the module's hybridTextImageLoader yields for the provided loader. Second, a null from the module raises NullPointerException. Third, the upstream provider is consulted on each get() call.